In the documents list, tapping the "more" button on a document records an analytics event and then does nothing. The comment next to it says the per-document menu is not in the build yet. That menu now exists, so the tap should open it for that document. The tap should still be logged every time. The menu should not appear while the list is in edit/selection mode, where a sheet for one document would clash with the multi-select actions. The delete-confirmation titles and messages have also moved to a shared set of strings, and this screen needs to use them.

Right now `onMoreClick` sends the `itemMore` event from `Events.DocumentsEvents` and stops there. `onShareClick` is an empty stub. A comment says both sheets are missing from the build. The document menu dialog now exists as `DocumentMenuDialogFragment` with a `newInstance` taking the document id, so the more-click can open it. Share stays a stub, and I'll narrow the comment so it names only the share sheet.

I need the edit-mode flag before I show anything. The long-press handler just above already does this: it reads state through `withState(viewModel)` and checks `isEditMode` before calling `enterEditMode`. I'll do the same here. The event is sent unconditionally inside the block, and the dialog is shown only when `!state.isEditMode`. That keeps the analytics count the same as today, since every tap was logged before and still is. I'll write a short comment saying so, because someone could later move the send under the condition by accident. I show the dialog on `childFragmentManager`, which matches how this fragment hosts its other dialogs. The folder menu dialog is probably hosted the same way, but I still need to check. The dialog gets `document.id`, not `entityId`, because the factory takes the plain document id.

The delete-confirmation picker in `deleteConfirmTexts` keeps its branching. It has one document, several documents, one folder, several folders, and the mixed case as the fallback. Only the resource names change, from the `documents_delete*` strings to the shared `deleteConfirm_*` ones. The mixed case becomes `mixTitle`/`mixMessage`. The string resources themselves are renamed elsewhere, and I should check that nothing else still points at the old ids. The existing `DocumentsTabTest` checks the title for each case, so its expected ids must move to the new names. A test for the more-click should check two things: the event fires both in and out of edit mode, and the menu appears only outside it.